The asset-opening code in the HelloWorld activity is cluttered. It declares a descriptor as null and then assigns it on the next line, it copies the descriptor, offset and length into temporary locals, and its indentation is messy. Tidy this so the method is easier to read. Behaviour should not change, and neither should the native call it makes.

Right now the method declares an AssetFileDescriptor initialised to null and assigns `mngr.openFd(resourceName)` to it on the following line. It then pulls `getFileDescriptor()`, `getStartOffset()` and `getLength()` into three locals, used once each in the call to `HOSTFileOpen`. None of that indirection does anything. The null pre-initialisation is pointless inside the try block. Once the locals go away, the `java.io.FileDescriptor` import has no users, so I drop it too. I declare `fd` directly from `openFd` and pass the three getters inline. I keep the `(int)` casts and the existing comment about values above 2^31-1 wrapping, so behaviour stays identical.

Edge cases stay the same. If `openFd` throws, the `catch(Throwable t)` still swallows it and `returnVal` keeps whatever it held before. I leave the descriptor's lifetime untouched as well. A quick check is that opening a known asset returns the same value from `HOSTFileOpen` before and after the cleanup.